The narrator profile list adapter has local variables whose names don't match what they hold. The click handler that opens a writer's profile calls the fragment `fragments_narrator`. The requests that add an item to favourites and to a playlist are both called `signUpRequest`. Anyone reading or debugging this code gets misled about which screen is opened or which endpoint is being called. These names should say what each thing actually is. The same kind of tidying is going on in other list adapters in the app. Behaviour must stay exactly as it is.

In `Narrator_Profile_custom`, one click listener puts the first writer's `getTerm_id()` into a bundle under "writer_id" and builds a `Writer_profile`. It stores that fragment in a variable named `fragments_narrator`, then passes it to `replaceFragment`. Further down, two methods each build a `JsonObjectRequest` for POST calls. One goes to the add-to-favourite endpoint and the other to the add-to-playlist endpoint. Both name it `signUpRequest` and hand it to `CustomRequest.getInstance(context).addToRequestQue`. The names are probably left over from copying code from elsewhere. They suggest a narrator screen and a sign-up call, and neither is what happens here.

I'll rename these three locals to `fragments_writer`, `favouriteRequest` and `playlistRequest`. Each rename has to cover both the declaration and every use: `setArguments`/`replaceFragment` for the fragment, and the `addToRequestQue` call for each request. Each variable is local to its own method or listener, so nothing outside can depend on the names, and nothing clashes. I'll keep the scope tight. The favourite and playlist methods both log under the tag "object_favourite". I'm leaving that tag alone because it shows up in logs, and changing it could break someone's log filtering. A companion adapter takes the same approach: it renames its JSON object but keeps the log tag. The URLs, request bodies, headers, listeners and the `PD.dismiss()` handling also stay unchanged.

This is a pure rename, so success means it compiles and behaves the same. Any test should check behaviour that existed before the rename. Tapping the writer entry should still open `Writer_profile` with "writer_id" set from the first writer. The favourite and playlist actions should still POST to their own endpoints through the shared request queue.